In Settings, browsing to a save folder that does not exist gets refused, as it should. But afterwards saving stays broken even once a valid folder is chosen: taking a picture from live view stores nothing. A refused candidate folder should not affect the storage state already in use.

Right now isPathAvailable on StDev clears bSaveDevReady whenever the candidate folder is missing or its StatFs reports zero blocks. Its own comment says a failed check clears the flag for the whole object. The settings path picker probably uses this method to vet folders the user is browsing. So one rejected candidate marks the device not ready. Since only InitDev ever sets the flag back to true, saving probably stays dead even after a good folder is picked.

I'll make isPathAvailable a pure check that returns its answer and leaves bSaveDevReady alone. I'll also update the class comment: SetSavePath is now the only method that can clear the flag. The RealPlay test currently breaks saving by calling isPathAvailable on a missing path. It has to call SetSavePath instead. In SettingsTest I'll extend the existing save-path case, which refuses a folder and picks a valid one, so that it then checks that a picture actually lands under that folder.